When tests run in one Robolectric JVM, state that the app keeps in statics carries over from one test to the next. On a device, each launch would begin in a new process. StartTest's launcher-played example call should start from the same clean state a new process would have, so its result does not depend on test order.

StartTest currently runs the example call file straight from the launcher. There is no setup before each test, so any statics left behind by earlier tests are still set when it runs. Robolectric does not reset the app's own statics between tests. The Band SDK factory's instance and config, and NwActivity's ALARM_DATA, survive from one test to the next, so whether this test passes can depend on whether BandTest or NwActivityTest ran first. I am adding a shared helper in the host package, AppProcess.restart(), which puts those fields back to their process-start values.

In StartTest I will call it from a JUnit @Before method so that it runs ahead of every test. I am not resetting inside each test, because new tests added later could easily forget it. NwActivityTest and the new BandTest need the same call. A good check is that StartTest gives the same output whether it runs alone or after the Band and NwActivity tests.